Several test classes each repeat the same server post to assign a task as the manager: org 1, creator 2, the same endpoint. Each then pulls out the new task id its own way, through Gson with the AssignTask model, a regex, or a field helper. The duplication and the inconsistent parsing make the tests harder to keep in step. One shared way to do "the manager assigns a task and I get its id" is wanted.

In ChatNotesTest, assignTask posts to api_teamtask/api_task_test.php with orgID 1 and createdby_id 2 plus the task fields. It then parses the reply with Gson into AssignTask and calls getTask_id. MyTasksTest does the same through Gson. DashboardTest and ReportScheduleTest regex the reply for "task_id", and TeamWatchTest uses its own field helper. The manager identity and endpoint are copied everywhere. I'll put a protected static helper, managerAssigns, in AppTestBase. It prepends the orgID and createdby_id pairs to the caller's varargs, posts them, and extracts the id with the regex DashboardTest and ReportScheduleTest already use. I choose the regex over Gson because it needs no model class in the shared base, and two callers already rely on it.

Each caller then passes only its own fields. The Gson and AssignTask imports go from ChatNotesTest and MyTasksTest. One edge case: if the reply lacks a quoted numeric task_id, replaceAll returns the whole reply unchanged instead of failing. Gson would have returned null in that case, so a missing id now shows up differently. TeamWatchTest keeps its field helper, which it may still use elsewhere; that needs a look. The existing tests that use the returned ids for chat, notes, my-tasks and reports are what pin this down. They should pass unchanged.